The helper class UpgradeChecker2 sits beside UpgradeChecker, and its name does not say how the two differ. That makes the upgrade code hard to follow. Give it a descriptive name that reflects its role: fetching and checking package upgrades. Update every caller so behaviour is unchanged.

In the download-upgrade branch of LauncherHandler, after the external-storage check passes, the code calls UpgradeChecker2.buildUpgradeIntent with UpgradeActivity.class and the upgrade info, then passes the resulting intent to UpgradeChecker2.startUpgrade. Callers elsewhere use the same class for fetchUpgrade, checkPackageUpgrades, and getting and setting the last check time. UpgradeChecker itself delegates to it. The suffix "2" tells a reader nothing, so I am renaming the class to PackageUpgradeChecker to reflect that it fetches and checks package upgrades.

This is a rename only. Arguments, return values and call order stay as they are. The class file has to be renamed too. Every call site and import must follow, including DownloadHandler, DownloadService, UpgradeHandler, UpgradeActivity, UpgradeCheckThread, ClockWeatherDownloadThread and UpgradeChecker. Callers that sit in the same package as the class have no import to change. I still need to search for any string or reflective references to the old name. UpgradeCheckThread2 keeps its name here. The build compiling cleanly is the main check. A test could confirm that buildUpgradeIntent still targets UpgradeActivity.